The listener attached to the terms-and-conditions (TAC) button on the logout screen is named as if it handles changing the email. Change-email actually goes through a separate toggle listener. The misleading name makes the wiring confusing, so the listener should be named after the button it serves.

In LogoutFragment, the ibtnTAC button gets a ChangeEmailClickListener built with the fragment. The comment even says the TAC button is bound to the change-email listener. According to its own doc comment, that class only opens the logout dialog through the fragment's activity and ignores the clicked view. It does nothing about email. The change-email and change-password buttons are handled by ChangeEmailToggleClickListener, so two similarly named listeners do unrelated things. I'll rename the class and its constructor to TermsClickListener, rename the local variable, and update the comment.

This is a pure rename, and the class body stays as it is. Whether the TAC button should really open the logout dialog is a separate question that still needs a look. I need to check for any other references to the old class name in the package. A test should confirm that clicking ibtnTAC still triggers the same action as before, and that the toggle listener's bindings are unaffected.